The banner collection adapter types its click callback with a return type of its own, EmptyResult, not Kotlin's Unit. As a result, Kotlin callers such as the new banner view holders can't pass an ordinary lambda that returns Unit. The adapter should accept and expose a standard Kotlin Unit-returning function, so it works with idiomatic Kotlin code and with the other view holders.

Today CollectionAdapter stores, takes and returns its onItemClicked as Function1<Collection, EmptyResult>. Its inner position-click lambda also returns EmptyResult.INSTANCE from the bridging invoke(Object). A Kotlin lambda of type (Collection) -> Unit compiles to Function1<Collection, Unit>, so the new holders (m70, z70) can't build this adapter with a plain lambda. The fix is to use kotlin.Unit throughout: the field, the constructor wildcard, the getter, and Unit.INSTANCE in the bridge. I also need imports for Unit and Function1. The sibling holders, ThreeGridViewHolder and ItemViewHolder, are moving to Unit in the same way, so the types stay consistent across the grid.

I keep the raw cast that drops the `? super` wildcard. Its reasoning still holds, because the function is only ever called with a Collection. The null check stays where it is. Any other caller still passing an EmptyResult-typed function will stop compiling, so I should search for remaining uses. A test should check that a Kotlin lambda passed to the constructor is the one invoked with the clicked item's Collection, and that the bridging invoke returns Unit.INSTANCE.